The sdkIsReadyToPayWithGoogle call reports 1 whenever the Google Pay readiness request completes successfully, even when Google Pay says the device is not ready. Apps then offer a Google Pay button that cannot work. The call should return 1 only when Google Pay is actually ready, and 0 otherwise.

Right now the completion listener on isReadyToPay only checks result.isSuccessful(). That tells me the request finished without error. It says nothing about the answer inside it. A successful task can still carry false, and we map that to callbackContext.success(1). The fix is to also require that the task's result is true. I'll use Boolean.TRUE.equals(result.getResult()) so a null result counts as not ready and doesn't throw on unboxing. A failed task still takes the not-ready path, so there is no new error branch to add.

The existing test asserts "1" after a single call, which only holds because of the bug, so it needs rewriting. It should pin both outcomes: with the default test state the call succeeds with payload "0". After Wallet.setReadyToPayForTest(true), the same call returns "1". This relies on the test Wallet defaulting to not ready, which I should confirm.